ProportionalCircleView draws its circle and progress arc in the wrong place when the view has padding. The centre ignores the left and top padding. The arc also uses the horizontal centre for its vertical bounds, so it drifts off the circle. The arc should sit centred inside the padded area.

Right now centerPointX is half of the padded inner width and centerPointY is half of the padded inner height, both taken from boundsWidth. Neither adds the leading padding. With zero padding this happens to land on the true centre. With any padding, though, the circle shifts up and left by the full left and top padding. There is a second fault: the RectF passed to drawArc takes its top and bottom from centerPointX instead of centerPointY. When the two centre values differ, for example with unequal horizontal and vertical padding, the arc's vertical position ends up wrong.

The fix is to offset each centre by getPaddingLeft() and getPaddingTop() and to use centerPointY for the arc's vertical bounds. Radius stays the same. CircleScoreView has the same centre bug, so I'm correcting it the same way. A test should set asymmetric padding on a square view and check that the centre equals padding plus half the inner size. It should also check that the arc's bounding box is concentric with the circle.